Signing a PDF that cannot be read or processed, such as a corrupt or non-PDF file, currently produces no useful error. The exception is printed and the method hands back nothing, so callers cannot tell what went wrong. Such failures should come back as a normal error with status 400 and a message starting "Proses tandatangan gagal : " plus the cause. Files whose extension is in upper case, like ".PDF", should also be accepted.

In SignAPI's signing method, the document is read with IOUtils.toByteArray(new FileInputStream(file)) and passed to esignClient.getHashFromPdf. That stream is never closed. GeneralSecurityException, FileNotFoundException, IOException and DocumentException each have their own catch that only prints the stack trace. Control then reaches the trailing return fileResult, which is still null at that point. A caller probably gets null back instead of the error object the method already uses for validation failures. I will join these into one multi-catch. FileNotFoundException is already an IOException, so it needs no branch of its own. The catch fills error with "Proses tandatangan gagal : " plus e.getMessage(), sets status_code 400 and returns it, the same way the existing 400 path inside the try does. Once the trailing return is gone, every path through the try has to return, so I need to check the success branch still does. Reading the file with FileUtils.readFileToByteArray lets the library handle opening and closing, and drops two imports.

getFileExtension in SignAPI, and its copy in UserAPI, should lower-case the result. Callers probably compare it against a lower-case "pdf" or image extensions. The Example programs should move to readFileToByteArray too, and one of them should stop before bundlePdf when signedHash is null. A test should write a non-PDF file with a .pdf name and check for the exact text "Proses tandatangan gagal : PDF header signature not found.".